The grid-building code in ProofListActivity, and the matching code in the acceptance list views and the procedure progress screens, is full of small redundancies. Some constructor results are cast to their own type. Some locals are set to a fresh entity and then overwritten at once by a list or map lookup, so an object is created and thrown away every time the loop runs. This clutters code that is already hard to follow and triggers IDE warnings. I want these spots cleaned up so they read plainly and waste no allocations, with no change to the layout or counting behaviour.

In ProofListActivity the title row is built by creating a TitleTextView for each general item, and the check-point cells by creating a CheckPointTextView for each cell. Both results are cast to the type just constructed, which does nothing. In the same-name counting loop and in the merged-cell passes, a SameNameEntity or VerticalInfoEntity is created with its no-arg constructor and then immediately replaced by allCheckNameList.get(s), mSameCheckMap.get(compareMapKey) or mSameCheckMap.get(tempCode). The new object is never read, so it is pure garbage made on every pass through nested loops over the grid.

The fix is to declare each local straight from the lookup and to drop the self-casts. Behaviour stays the same. The thrown-away instance was never stored anywhere, so the local still refers to the same list element or map value as before. I considered whether the fresh instance was meant as a defensive copy. It is not: the assignment replaces the reference and copies nothing. Any later setter call on tempEntity, or a put back into mSameCheckMap, already acts on the shared object, and it still will. I'm not adding real copying here, because that would change what ends up in mSameCheckMap.

Null handling needs a look. In the overlay loop the get on mSameCheckMap is already guarded by a null check. In the merge loop it is guarded by containsKey, so the result comes from a key that is present. Before, a null from the lookup would also have overwritten the placeholder, so a missing value behaves the same either way. The same pattern appears in AcceptanceListView, AcceptanceDominantFormView and ProcedureProgressActivity, and I'll fix it there too. ProcedureProgressAdapter has redundant casts of its own: on procedureRoomInfos.get(j), and to View on findViewById. Those can go as well, provided the list is typed as ProcedureRoomInfo and findViewById returns View, which I'll confirm at compile time. The RelativeLayout cast stays because it narrows the type.

No new behaviour needs a dedicated test. What matters is that things still compile and that the grid renders as before. The same-name counts in mSameCheckNameMap, the merged overlay TextView sizes and margins, and the title cells should all match their current values for a sample acceptance data set. A quick screenshot or layout comparison on one proof list and one procedure progress screen would confirm that nothing shifted.